When the service descriptor editor panel switches or refreshes its current editor, the name and description listeners can pile up on the editor, so one change fires several updates. The user settings on the panel also never reach the embedded editor component. Both should behave correctly after repeated switches.

After `refresh()`, this method registers `nameListener` and `descriptionListener` on the current editor's property change support for "PreferredName" and "PreferredDescription". It adds them without checking whether they are already there. A second call on the same editor stacks a duplicate listener. That can happen when the method runs again, or when the type combo's listener triggers it, so each property change then updates the name and description fields more than once. I could track which editor already has listeners, but calling `removePropertyChangeListener` first is simpler and stateless. Removing a listener that was never added does nothing, so the sequence works the same on a first call.

Separately, the embedded editor component never gets the panel's "UserSettings" client property. I copy it onto `currentEditor.getEditor()` in the same guarded block. That probably assumes `getEditor()` is non-null whenever property change support exists, which still needs a look. A test should call this method twice on the same editor and assert that a single "PreferredName" change notifies `nameListener` only once. It should also check that the editor component's "UserSettings" equals the panel's.